The shared search state hands back the selected check-in and check-out days untyped, so every screen reading them must cast to CalendarDay by hand. The date range picker does this too. The selection should come back already typed, with no casts and unchanged behavior.

In initSelectCalendar the picker copies the first and last selected days from Constant.allSeachData into a fresh CalendarSelectDay<>, casting each to CalendarDay. The cast is needed probably because getCalendarSelectDay() returns a raw CalendarSelectDay, so the getters yield an erased Object. The same cast pattern appears in the special-price picker, the order screen, the invoice remark screen, the special hotel list and a test. It is noise, and a wrong element type would only fail at runtime.

I would rather give the holder in the search-data class a proper type parameter than add per-call helpers or keep casting. That makes each cast redundant, so I drop them here and elsewhere, along with any CalendarDay imports left unused. Nearby raw-collection casts, such as the room-number array and the pictures list, get the same treatment. Null days are handled exactly as before. A test should confirm the check-in and check-out text still matches the stored days.